The iFlytek input method backup plugin still imports and calls `StoragePaths` for the internal root and Android/data directories. It also reads the iFlytek package name from the compat layer through a property-style accessor. Neither matches the path and compat APIs that the other input-method plugins are moving to. The plugin should build against the current `PathConstants` properties and the compat getter. Its backup paths and the fail-fast on a missing package must stay the same.

Today `getSdcardFile` takes its base directory from `StoragePaths.getInternalRootDir()`. It builds the single backed-up folder as the Android data directory from `StoragePaths.getInternalAndroidDataDir()`, a separator, and `mPkg`. `onCreate` sets `mPkg` from `InputMethodBRCompat.getInstance().iflytekPackage!!`. The Baidu and Sogou plugins are all switching to `PathConstants.internalRootDir` and `internalAndroidDataDir` as properties. They and the iFly restore plugin are also switching to explicit compat getters such as `getIflytekPackage()`. So this file has to follow, or it will be left on the old storage helper and accessor style. I want one path source across the input-method plugins rather than a mix.

The change is mechanical. Swap the import to `app.clone.stats.PathConstants`, use the two properties in `getSdcardFile`, and call `getIflytekPackage()` in `onCreate`. I keep the `!!` so creation still throws when the compat layer has no package. The restore side deliberately falls back to an empty string instead, and I leave that as it is. The directory string format and the single-entry list stay as they are. Whether `PathConstants` resolves to the same directories as `StoragePaths` did still needs a look. A test should pin that `getSdcardFile` yields the internal root as base and `<androidDataDir>/<pkg>` as the path, and that `onCreate` throws when the package is null.